The Wi-Fi hotspot event listener no longer lines up with the APIs around it. Its callback names don't match the listener interface it implements. The calls it makes on the socket client, the socket server, the engine helpers, the transfer log and the outer listener use names those types no longer appear to have. The listener should compile against the current interfaces and keep its existing behaviour on a successful or failed Wi-Fi connection and hotspot creation. That means the same timing fields, the same cleanup of earlier sockets, the same failure codes and the same outer notifications.

Today the listener handles two events. When a Wi-Fi connection succeeds, it stamps BussinessEngine.pauseTime and closes any earlier client engine. It then builds a new WifiSocketClientEngine with the host address and the engine's UUID, attaches the shared connection and data listeners, and connects. On failure it clears the transferring flag and logs failure code 1. When a hotspot is created, it always stamps finishTime and replaces any running WifiSocketServer with a fresh one that has the same listeners. On failure it clears transferring and logs code 2. In both handlers the outer listener, when present, hears the success flag.

The problem is naming, not logic. The handler methods carry @Override, so they must match IWifiHotspotListener, which now probably declares onConnectionChanged and onApStateChanged. The surrounding code has already moved on. EngineConnListener now calls stop() on the client engine, removeUser on the socket server and setResult on the transfer log. EngineDataListener uses getStruct and new outer-listener names such as onTransferStatusChanged and onFileSendProgress. This listener still calls close, connect, getUuid, reportFailure, onWifiConnectResult and onHotspotCreateResult, so it falls out of step. I'll rename each call to its current counterpart: close becomes stop, connect becomes start, getUuid becomes getEngineUuid, and reportFailure becomes setResult. The outer callbacks become onServerStateChanged and onSwitchReady.

I'm choosing straight renames over adding adapter methods or keeping the old names as aliases. The neighbouring listeners have already switched to the new vocabulary, and a second set of names would only let the two drift apart again. The control flow stays exactly as it is. That covers finishTime set before the branch, pauseTime set only on success, the null checks before stopping the old client or server, and listeners set before start. I also keep the byte codes 1 and 2.

Two things need a closer look. First, the outer-listener names don't describe the events in an obvious way. onServerStateChanged is what a client-side Wi-Fi connection reports to, and onSwitchReady is what hotspot creation reports to. Whether that pairing is intended is unclear, so I'll check the outer listener interface before relying on it. Second, reportState and reportFailure now both collapse into setResult. EngineConnListener writes 0 and 2 as connection states, and this file writes 1 and 2 as failures, so code 2 now means two different things through one method. That probably needs checking in the transfer log before anyone reads those values. The server path keeps its start call unchanged, so I should confirm WifiSocketServer still exposes it. The other implementers and callers of the renamed methods, which are probably elsewhere, also need to follow.

A test should drive both handlers with success true and false against stub engines. With success true, it should confirm that the previous client or server is stopped exactly once and a new one is started after both listeners are attached. With success false, it should confirm that transferring is cleared and setResult receives 1 for the connection and 2 for the hotspot. It should also check that finishTime is set on the hotspot path in both cases, while pauseTime is set only on a successful connection. Finally, the outer listener should be notified only when it is non-null.